On the bind-phone screen, the 60-second "get code" countdown keeps running after the screen is closed and keeps updating a view and reading resources on a destroyed activity. Closing the screen should stop the countdown so nothing touches it afterwards.

Right now `start_time()` creates the `CountDownTimer` as a local variable and starts it. Nothing keeps a reference to it, so it cannot be stopped. If the user leaves the screen mid-countdown, `onTick` still fires every second for the rest of the 60 s. It calls `get_code.setText` and `getString(R.string.get_code_later)` on an activity that is already gone. The anonymous timer also holds the activity in memory until it ends. I'll store the timer in an instance field and cancel it in an `onDestroy` override. That is the natural lifecycle point, and it matches what I'm doing on the sibling verify and bind screens.

The field is null if the user never asked for a code, so the cancel needs a null check. `super.onDestroy()` runs first, as in the other screens. A test should open the screen, start the countdown, and destroy the activity. It should then check that no further `onTick` or `onFinish` runs, and that destroying the screen without ever starting the countdown does not crash.